When the parser resolves the customizations for a stereotype, the list it works with is the same object that sits in the per-stereotype cache, and the customization attributes it iterates are the live list owned by the Cameo model element. If that list is changed later, the cache entry or the model collection changes too. Each lookup should work on its own list so cached results and model data stay intact.

Today, when `customizationsByStereotypesCache` already holds the stereotype's ID, `allCustomizations` is assigned the cached list itself. On a miss, the freshly retrieved list is stored in the cache under `theStereotype.getID()` and the local variable keeps pointing at that same object. So any later change to `allCustomizations` in this method, or by code it is passed to, changes the cache entry that every later element with the same stereotype reads. In the same way, `allCustomizationAttributes` is the live collection returned by `getOwnedAttribute()` on the customization class. That collection is probably backed by the model, so touching it risks changing the model, or a concurrent-modification failure while the loop runs.

I want to copy at each boundary. I return a new `ArrayList` on a cache hit, store a separate copy on a miss, and copy the owned attributes before iterating. Copying at both the cache read and the cache write keeps the cached list apart from any local list. `getOwnedAttribute()` can return null, and the existing check treats null as empty, so I keep null in that case and copy only a non-null list. The loops and logs otherwise stay the same. A test should pin down that after one element is processed, changing the list it used leaves a second lookup for the same stereotype with an unchanged cache result.